Each category screen decides for itself whether to load and delete against the merchant's own category tree or the platform tree, by checking `app.merchant == 1` in several places. Each also builds its ">"-joined breadcrumb with its own hand-written loop. This duplication invites drift between screens. Those screens should share one definition of the merchant-versus-platform choice and one way of joining paths, with no visible behaviour change.

In CategoryParentActivity, the fetch at setup tests `app.merchant == 1` and then calls either `fetchMerchantCategories()` or `fetchCategories(session, types)`. The response handler repeats the same test to choose between `merchantCategories` and `categories`. `buildFilterPath()` loops over `filterNames` and prefixes every element after the first with ">". The same pattern is copied into CategoryListActivity, CategorySearchActivity, GoodsCategoryActivity and the two delete-confirm listeners.

I'll give CategoryRequest small overloads that take the merchant flag: a fetch, a list accessor and a delete. That way the `== 1` rule lives in one place, and callers just pass `app.merchant` through. `TextUtils.join(">", filterNames)` produces the same string as the loop, including an empty result for an empty list. While in CategoryRequest, I'll also stop calling `getParentCategory` twice per loop step. The merchant click listener can reuse `showLevel` instead of rebuilding children inline, so `showLevel` has to lose `private`. Tests should pin down three things: a merchant value of 1 routes to the merchant endpoint and list while any other value uses the platform ones, the joined path matches the old output for zero, one and several names, and deletes still hit the right endpoint.